The QR code servlet has two problems. It will try to draw an image of any size a request asks for. It also prints errors to the console and then carries on as if nothing happened. Oversized requests should be refused, and failures should reach the container as real servlet errors so callers see that the request failed. The same behaviour is wanted across all the barcode servlets.

QRCodeServlet renders once to work out the barcode size. It then allocates a BufferedImage of getBarcodeSize().width by height and renders again into it. Nothing limits those dimensions, and they come from request parameters, so one request can ask for a huge allocation. Every exception in doGet, and in the method that forwards to doGet, is caught and only printStackTrace'd. The client gets an empty or partial response, and the container never learns of the failure.

Before the allocation I check the pixel count against a shared limit, MAX_IMAGE_PIXELS on BarcodeServlet, so every servlet uses one ceiling. I compute width times height as a long, because an int product could overflow and slip past the check. Too large means a ServletException carrying the size. I put a shared constant on BarcodeServlet instead of a per-servlet limit, and PDF417Servlet, DataMatrixServlet and BarcodeEx get the same check. Both catch blocks now wrap and rethrow as ServletException. Tests should cover an oversized request failing and an ordinary one still producing an image.